The binding classes, CameraPreviewBinding among them, implement an opaque interface, m2.a_2, and expose their root view through a method named a(). Callers and AndroidX helpers that expect the standard view-binding contract cannot use them. They should behave as ordinary AndroidX view bindings.

CameraPreviewBinding holds a ConstraintLayout rootView, a PreviewView and a MaterialButton btnCapture. It implements m2.a_2 and overrides a() to return rootView. What m2.a_2 is meant to be is unclear from its name. Its only member appears to be a root-view accessor, which matches androidx.viewbinding.ViewBinding and its getRoot(). I plan to implement ViewBinding directly and rename a() to getRoot(), keeping the body that returns rootView. I'd rather do that than keep m2.a_2 and add an adapter, because an adapter leaves two parallel contracts in place.

The same edit applies to every sibling binding in app.binding. SuperScanItemBinding's switch on variant keeps its logic and just moves under getRoot(). Every caller of a() on these bindings probably needs updating, and whether m2.a_2 is still used anywhere else needs a check. The class Javadoc still mentions a() and should be updated too. A test should confirm that getRoot() returns the same rootView passed to the constructor and that each binding is assignable to ViewBinding.